In the other-declaration record list, date headers and the divider between groups can be wrong. Rows are grouped by the date part of the Beijing timestamp, but each row shows the date converted to the user's local time. Near midnight, or in time zones far from Beijing, records that show different dates can share one header, and records that show the same date can be split. Also, when a record's local time string is not in the expected format, a recycled row keeps the date and time from whatever record it showed before. Grouping should follow the displayed date, and such rows should show blank date and time instead of stale values.

The row binder takes the local time string, which appears to come from the Beijing timestamp through DateUtils.bjTimeToLocalTime. Only when that string is exactly 19 characters long does it fill tv_date, with either the "today" label or characters 0 to 9, and tv_time, with characters 11 to 18. Any other length leaves both views alone, so a recycled ViewHolder keeps the previous record's text. The grouping logic further down compares getDeclareTimeBeijing().substring(0, 10) of the current record and the one before it, and uses that to decide whether view_divider and ll_date are shown. Because the displayed date and the grouping key come from different clocks, they disagree whenever the conversion crosses a day boundary.

My fix is to group on the same local conversion that drives the display. I'll add a small helper that converts each record and takes its first 10 characters. If the conversion is empty or shorter than 10 characters, it falls back to the Beijing prefix, so the comparison still gets a string instead of failing. I prefer this over caching converted times on the model, because it keeps the change inside the adapter. The conversion runs again for the previous item on each bind, which is cheap. For the stale-text problem I'll add an else branch that sets both text views to an empty string. That is the standard way to reset recycled rows.

A test should feed records whose Beijing times fall on one date but convert to two local dates, and the reverse, and check that the divider and header follow the local dates. It should also bind a record with a malformed time into a recycled holder and check that tv_date and tv_time end up empty.